The cluster view maker no longer fits the reworked base view maker. The base now names its constructor parameters differently and exposes the image as a property rather than a method. The cluster maker needs to follow suit so it builds again. Cluster icons must keep their current look and IDs.

Today MPClusterViewMaker passes anchorX, anchorY, geometry2d and geometry3d to MPViewMaker under the names anchorX, anchorY, geometry2D and geometry3D. It overrides getImage(), which returns img if set and otherwise builds the bitmap from location.createIconResult().getIcon() and size. The base class's parameters are now named zoom, bearing, extrusion and wall, and the sibling makers already pass their values under those names. It is unclear why the base uses these names, but I keep handing over the same four values in the same slots. The image becomes an overridden val of type Bitmap?, matching the base class, and the icon is read through the icon property.

The precedence stays the same: a supplied img wins, and size only matters when the bitmap is built. iconId now hashes image, so I need to check that ImageLoader.computeHash accepts a nullable bitmap. Without img, every read still rebuilds the bitmap. A test should show that iconId equals the hash of img when img is set. It should also show that the built bitmap follows size when img is absent, and that locationType stays "cluster".